The spaces list fragment hard-codes a page size of 20 in two places: when it decides whether to show the "load more" footer, and when it advances each tab's start offset. If the page size requested from the server changes, paging and the footer break. Both places should follow the single page size the helper uses for its requests.

Right now SpaceBaseFragment assumes every page holds 20 items. It hides the footer when list.size() % 20 > 0 and shows "load more" otherwise. In the offset update it adds 20 to SpaceHelper.start[0..3], with the index picked by type "0", "1", "2" or anything else, unless isZero resets it to 0. The request side probably sends its own length, so the literal 20 is a second copy of that value. If they drift apart, the footer logic misreads full pages as partial ones (or the reverse) and offsets skip or repeat items. I'll read the page size from a shared SpaceHelper.length and use it in both places. I won't add a local constant in the fragment, since that would only move the duplication. I'll check that SpaceHelper.length exists and that the request code actually uses it.

Edge cases stay the same: a null or empty list still shows the "no spaces" text, and a list whose size is an exact multiple of the length still shows "load more". That happens even when the last page is coincidentally full, which is the existing behaviour. A test should set a length other than 20 and check two things: the start offsets advance by that value per tab and reset to 0 when isZero is set, and the footer is hidden exactly when the size is not a multiple of it.